When the server returns an empty connector list for a corporate user's vehicle, the app keeps re-fetching connector types over and over. The loop should stop, and the corporate user should see an error message instead. Non-corporate users should still be offered all connector types.

In ConnectorTypeListHandler, when the connector response is successful but the list is empty, the handler calls activity.getConnectorTypeList(). The existing comment already admits that an empty list triggers the same fetch again, and that this repeats for as long as the server keeps answering with an empty list. For a corporate user the all-types fetch probably reloads the vehicles, and each reload fetches this vehicle's connectors again, so there is no end to it. For a regular user, falling back to all connector types is the wanted behaviour when the vehicle has none of its own.

Rather than adding a retry counter, I branch on UserDetails.CorporateID > 0. In that case I show the generic R.string.oops toast through EVSPSingleton and make no further fetch. Everyone else keeps the fallback, and I rewrite the comment to say what it is for. It still needs a look whether getConnectorTypeList can loop for non-corporate users too. A test should pin down two things. A corporate user with an empty response gets one toast and no further request. A non-corporate user still gets the all-types call.